On the sign-up OTP screen, failures pass silently. The user gets no feedback when the OTP request fails, the network is down, or the server sends back something unexpected. The spinner simply goes away and nothing happens. In one case a malformed response to the OTP request throws an exception and crashes the app. Every failure on this screen should leave the user with a clear error dialog: the server's message when it sends one, otherwise a generic "Oops! Something went wrong. Please try again." The screen should never crash on bad data.

Today SignUpOtp has two request paths, and both swallow errors. In the OtpApiRequest callback, a JSONException is caught and ignored. onError only dismisses the loading dialog. The direct JsonObjectRequest is worse. Its onResponse evaluates response.getString("success").equals("true") and throws the result away, so a server-reported failure is never shown. A missing field rethrows as a RuntimeException and crashes the app. Its onErrorResponse returns quietly when networkResponse is null, and it also ignores JSON and encoding errors while parsing the error body.

My fix keeps each handler's structure and adds a dialog on every silent branch. When success is not "true", I show the server's "message" through showErrorDialog. Every catch block and the null-networkResponse branch fall back to the same generic text the other screens use. I replace the throw with a dialog instead of adding a broader catch, because crashing over a bad payload is never wanted here. One edge case: if "success" is not "true" and "message" is missing too, getString throws and the catch shows the generic message, which is acceptable. loading.dismiss() still runs after the try, so the spinner always clears.

While I'm in this file, I stop creating a new queue per call with Volley.newRequestQueue. I use the shared MiningApplication.requestQueue instead, matching SignUpActivity and LoginActivity. I should confirm that helper exists and keys off the application context. Tests should cover: a success=false response shows the server message; a response without "success" shows the generic dialog and does not crash; a request failure with no networkResponse shows the generic dialog; an unparsable error body does the same.